The OPC UA driver job tests spell out fully qualified names inline, such as org.springframework.test.web.servlet.result.MockMvcResultMatchers.jsonPath and java.util.concurrent.Callable, where the rest of the file uses imports and static imports. This makes long assertion chains harder to read and stands out from the file's own style and from the sibling OPC DA driver tests, which get the same treatment. The tests should read cleanly with ordinary imports, and their behaviour should not change at all.

Most of this test class already relies on static imports: get, post and status come from the MockMvc builders and matchers, and verify and timeout come from Mockito. A few spots break that pattern. The regex and BACKUP_ONLY checks in the variables test call MockMvcResultMatchers.jsonPath by its full package path, and the awaitWritten helper takes a java.util.concurrent.Callable<Object> written out in full. Nothing is broken. The full names are just noise that makes the assertion chains wrap awkwardly. The OPC DA test class has the same habit with org.hamcrest.Matchers.startsWith and org.mockito.Mockito.times, so I am tidying both files together.

The fix is to add a static import for jsonPath next to the existing status import, add a plain import for Callable among the java.util imports, and then use the short names at the call sites. I could keep Callable qualified because it appears only once, but a single unexplained full name in an otherwise imported file is exactly the inconsistency I want gone. Before adding the static jsonPath import, I should make sure nothing else in the class already defines a jsonPath, so there is no name clash. In the other file, startsWith and times become static imports in the same way.

This is purely a change of names, so no new test is needed. The expected messages "解析正则匹配条件失败" and the BACKUP_ONLY connection-failure text stay exactly the same. The existing tests only need to compile and pass as before, and that is the whole check.